On the medal list page, pull-to-refresh misbehaves. After a failed load, pull-to-refresh is switched off and stays off until some later load succeeds, so the user cannot retry by pulling down. The refresh spinner is never stopped when a request finishes. Refreshing into an empty first page leaves the old items on screen. Responses from an older request can also overwrite the current page state. Refresh should always finish cleanly and stay usable.

Right now `loadPage` builds the request from `pageNum`, and both callbacks act on `pageNum` as it is when the response comes back. Neither callback calls `finishRefresh` on `refreshLayout`, so the refresh header probably keeps spinning. `onFail` calls `setEnableRefresh(false)`, which leaves the page with no way to pull down and retry. When page 1 comes back empty, only the empty view is set; `setList` is never called, so the previous items probably stay under it. Also, if `pageNum` changes while a request is in flight, for example when a refresh resets it during a load-more, the stale callback still calls `setList` or adds data based on the new `pageNum`.

I'll capture `pageNum` into a local `requestPage` when the request is built. Each callback returns early if `requestPage` no longer matches `pageNum`. This is lighter than cancelling subscriptions, and the lifecycle binding already covers teardown. After that check, both paths call `finishRefresh`. Failure re-enables refresh instead of disabling it, and load-more stays enabled so the footer retry keeps working. For the empty first page I'll call `setList` with the empty data before setting the empty view. Tests should cover these points. A failed load leaves refresh enabled and the header finished. An empty page-1 response clears the old items. A response whose page no longer matches `pageNum` changes nothing.